The cheat report callback still calls several methods by names that the surrounding classes no longer expose. These are the split container's child insertion, the membership checks on the index's links and members, the account mode's active check, and the placeholder's refresh after a label change. The file does not compile against the current APIs, so the cheat report screen cannot be built or shown. The callback needs to work again with the present method names and keep its current behaviour, including label styles, self-side detection and placeholder updates.

The callback builds the report panel. It inserts each panel into the split container, works out per-account flags, picks ModeLabel styles, and refreshes a placeholder when its text changes. Right now it calls split.addChild with three boolean flags, index.links.contains, account.mode.isActive, index.members.includes and placeholder.invalidate. The companion classes have probably been renamed, so each of these calls needs to move to its current counterpart: addChildWithFlags, containsKey, isEnabled, contains and notifyParent.

I am keeping this to renaming the calls and leaving the logic alone. The fact that links now takes containsKey suggests it is a map keyed by user. The lookup should still answer whether the user has an invested link, so investedFlag and isSelf keep their meaning. The mode check must keep its branches as they are. An enabled mode gives MODE, or NONE for UNVERIFIED tiers, and anything else gives MODE_NEGATIVE. The three false arguments to the split insertion stay the same. I still need to check that notifyParent actually triggers the redraw that invalidate did, because otherwise a changed label would go stale on screen. The placeholder should still refresh only when changed is true.

A test should pin down a few things. A user who appears as a key in links should count as self even without the GANG flag. Invested members should get MODE_POSITIVE on the "$" label. The mode style should match each combination of enabled state and tier. Changing the placeholder label should notify the parent once, and leaving it unchanged should not notify it.